When a screen or activity is closed before its network answers come back, the answers may still act on the dead screen and break the app, and the splash screen may still move on after Back. Tests need a way to let outstanding answers arrive after screens close, so regressions are caught.

The shared test base already has waitUntil, which polls a condition and fails with "timed out". Nothing yet lets a test close an activity and then make sure every request the app has sent is answered and its callbacks have run. Without that, a callback that touches a destroyed fragment or activity could fire after the test ends and go unnoticed. I add answersArrive. It waits until the OkHttp dispatcher inside ApiClient reports zero running calls, then idles the main looper so the posted callbacks execute. The client is reached through reflection on the okHttpClient field, probably private. I read that field rather than change ApiClient's visibility just for tests, which keeps production code unchanged.

The tests that use it close MainActivity (with its tabs opened) and DetailAihanActivity, or a controller after an ingredient click, then call answersArrive. If a callback crashes on the closed screen, the test should fail.